Several names in the city code mislead readers. CityInfo's setCountryName takes a parameter named cityName, and writeToParcel names its flags argument i. A no-op local wraps the null return in getDefaultCityInfo. The wanted outcome is names that say what they hold, with no behaviour change.

In CityInfo, setCountryName(String cityName) assigns to country_name. Anyone reading the signature or an IDE hint would think it takes a city name. getDefaultCityInfo stores null in a local named result and then returns it, which adds noise. writeToParcel(Parcel parcel, int i) hides that the int is the Parcelable flags value. I will rename the parameters to countryName and flags and return null directly. The doc comment that callers must handle null still holds. Parameter names are not part of the Java signature, so callers and the Parcelable override are unaffected.

This is part of a wider naming cleanup. CityDB's CHAPTER_DATABASE_NAME and openOrCreateBookmarkDatabase look like leftovers from a bookmark or chapter database. The arg0 to arg3 listener parameters and DateUtils.getMonthStr's day index get the same treatment. The public method rename means every call site and CityDBTest must change with it, and that needs a project-wide check. No new test is needed, but the existing tests should still compile and pass after the rename.